The request that fetches join-room parameters is never tied to the presenter's lifecycle. If the screen is closed while it is still in flight, the callbacks can still reach a view that is gone. The request should be cancelled along with the presenter's other work.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getJoinRoomParamModel.requestGetJoinRoomParam together with deckParams. Nothing keeps a reference to that subscriber. Its onNext and error paths call into getJoinRoomParamView, for example onGetJoinRoomParamFailed with the net_error string, so a late response can still touch a view that has been torn down. The presenter already has a compositeSubscription field. The usual pattern is to register subscribers there so that whatever clears it on detach also unsubscribes them.

So I'll assign the subscriber to a local variable, add it to compositeSubscription before handing it to the model, and keep the callback bodies unchanged. Adding it before the call is not what keeps the set clean: if it were added after and the observable emitted synchronously, CompositeSubscription.add would skip the already-unsubscribed subscriber rather than keep it in the set. I should check that the presenter's detach method really clears or unsubscribes compositeSubscription. A test should detach mid-request and assert that no view callbacks run.